The calls our binding classes make into BindingAdaptersKt use inconsistent and misleading names. Here the food detail binding calls bindNumberInput on brand, name, notes-adjacent and serving-unit fields that are not all numeric. Elsewhere, height is set through bindHeight, setLayoutSize and applySize, and recycler adapters are attached through bindAdapter and bindDashboardItem. This scatter makes the bindings hard to read and easy to misuse. I want each binding to call one clearly named adapter per purpose: attaching a text watcher, setting a view's height, attaching a recycler adapter and setting progress. The form's runtime behavior must stay the same.

In FoodDetailBinding's binding pass, one block runs when the 0x100000000L dirty flag is set. It calls BindingAdaptersKt.bindNumberInput on cfBrandEt, cfKcalDiv, cfFatEt, cfCarbsDiv, cfProteinEt, cmfInputBottom, cfServingSizeEt and cfServingUnitEt. Most of these then get a TextBindingAdapter.setTextWatcher call. Later, cmfInputTopBg gets its height through bindHeight when listHeightChanged is non-zero, and cfRecyclerList gets portionAdapter through bindAdapter when adapterDirty is set.

The trouble is naming. A brand field, a name field (cmfInputBottom) and a serving-unit field are not number inputs, so bindNumberInput tells a reader something false about what is being prepared. Across the other bindings the same jobs go by different names. DateBarBinding and CalorieCardBinding2 use bindAdapter and ToolbarBinding2 uses bindDashboardItem for recycler adapters. FoodSportItemBinding2 and RetryButtonBinding use setLayoutSize and applySize for sizes, and CalorieCardBinding2 uses setProgress. I am settling on one name per job: bindTextWatcher, setViewHeight, setRecyclerAdapter and setProgressValue. In this file that means swapping every bindNumberInput call for bindTextWatcher, bindHeight for setViewHeight, and bindAdapter for setRecyclerAdapter. The arguments and the dirty-flag conditions stay exactly as they are.

I considered keeping the old functions as aliases. That would leave two names for the same thing, which is the confusion I am trying to remove. It is cleaner to update every call site at once. So the BindingAdaptersKt source has to define the new names with the same parameter shapes. Each binding class that calls the old names, including ones I have not opened yet, has to switch over. Otherwise compilation fails, and that failure is a useful check. Any @BindingAdapter attribute strings in layouts that map to these functions still need a look so the generated and hand-written paths agree.

The main risk is behavior. bindTextWatcher must do whatever bindNumberInput did to these EditTexts, such as input type or any guards, or kcal, fat, carbs, protein and serving size could stop accepting numeric input. I need to check whether the number-specific setup belongs somewhere else for the nutrient fields. RetryButtonBinding passes widths (containerWidth, spacerWidth) into setViewHeight. That name looks wrong for a width, and I need to confirm whether that adapter sets width or height before trusting it. The same goes for FoodSportItemBinding2's spacePxVal.

Tests should check the behavior after binding. The numeric fields should keep their input type, and the text listeners should still fire on edits. cmfInputTopBg's layout height should equal listHeight. cfRecyclerList should hold portionAdapter. The progress bars in CalorieCardBinding2 should show the supplied values.